SeeListHeader, the pull-to-refresh header, no longer compiles against the updated pull-to-refresh library. The library's PtrUIHandler now passes a PtrIndicator to onUIPositionChange instead of raw positions and percents. The header should build again and still play its drag frames by pull percentage.

Today SeeListHeader implements onUIPositionChange with the older signature, which takes oldPosition, currentPosition, oldPercent and currentPercent as separate arguments. The updated PtrUIHandler interface instead hands over a PtrIndicator, so the override no longer matches and the class stops compiling. The method body only uses currentPercent. When status is 2 it calls setDragAnim(currentPercent / 2), so the last frame appears only once currentPercent reaches 2.

I'll change the parameter list to take PtrIndicator, import in.srain.cube.views.ptr.indicator.PtrIndicator, and read currentPercent from ptrIndicator.getCurrentPercent() at the top of the method. The rest of the body can then stay as it is, including the halving and the status check. The old position values aren't used, so nothing else needs pulling from the indicator. Other PtrUIHandler implementations in the project probably need the same update and still need checking. To test it, build the project, then pull the list and confirm the frames advance with the drag as before.